The bottom gauge strip in the MDI panel is sized too short when the gauge count is not a whole multiple of the per-row limit, so the last partial row is cut off. An empty gauge list crashes outright. The strip should fit every row, and an empty list should simply give no height.

Today bottomHeight is computed from gaugeNames.length/columns using integer division, where columns is the smaller of the gauge count and maxGaugesPerRow. Truncation drops any partial row. With 12 gauges and 11 per row this gives 1 row, so the height is 50 instead of 100 and the twelfth gauge's row is clipped. When gaugeNames is empty, columns is 0 and the integer division throws an ArithmeticException. The existing comment only covers the exact-multiple case of 22 over 11, which hides the bug.

I'm switching to float division with Math.ceil and casting back to int. The usual integer ceiling trick, (n + columns - 1) / columns, would still divide by zero for an empty array unless I add a separate guard. With floats, 0f/0 is NaN, and casting NaN to int yields 0, so the empty case falls out as zero height with no special branch. I'll update the comment to describe the 12-gauge case and the empty case. Exact multiples such as 22 over 11 still come out at 2 rows. A test should check 11, 12, 22 and 0 gauges, and confirm the 0-gauge case produces height 0 without throwing.